When the user taps Yes on the restart confirmation, the fragment that asked should always get the result and open the language picker. Today, a dialog with no target fragment makes Yes silently do nothing. That hides a wiring mistake instead of exposing it.

ConfirmListener.onClick gets the dialog fragment's target fragment. It calls onActivityResult with the target request code and RESULT_OK only when that target is non-null. Otherwise the tap is swallowed. The fragment that shows this confirmation probably always sets itself as the target. If so, the null branch only hides a broken setup. I still need to check every place that shows the dialog to confirm a target is set. I would rather call the target directly and let a missing one fail immediately than keep a guard that turns a bug into a dead button. That also drops the Fragment import.

A test should press Yes and check that the language picker opens. The shared layout, text and next helpers now sit in ServerTest, so that test can use them.